Cancelling tasks on a running CronTimer is not reliable when the background monitor thread is working through the queue at the same time. cancel() and cancelAll() can see the queue change halfway through, so they may fail to find a task, hit a stale index, or stop early. Cancellation should behave atomically against the queue.

Right now cancel() does a chain of separate steps on mQueue with no lock: indexOf to find the task, get at that index, cancel() on the task, then remove. cancelAll() reads size(), fetches the last element and calls cancel(), again unguarded. If the monitor thread or another caller changes the queue between those steps, the index may point to a different element or be out of range. The same task could also vanish between lookup and removal, or cancelAll could loop on a size it has just lost track of. I will wrap each sequence in synchronized (mQueue). I still need to check that the monitor thread and schedule() lock on that same object when they touch the queue, since the lock only helps if everyone uses it. In cancelAll I hold the lock around the whole loop so no new task can be added partway through. Java monitors are reentrant, so the nested lock in cancel() is fine.

The running-state check that throws IllegalStateException stays before the lock, and the debug log stays after it so logging does not lengthen the critical section. A "task not found" CrontabException is thrown from inside the block and releases the lock normally. The mTerminated and mRunning flags on MonitorThread are becoming volatile so those state checks see current values across threads. A test should cancel tasks, including with cancelAll, while the monitor is running, and assert the queue ends up empty and no unexpected exception occurs.